Several factory methods in IntentChooser build an Intent, store it in a throwaway local variable, and return that variable on the next line. Examples are the operator-picker intent and the settings intents for POS, nota, print, sync and sistem. The extra local adds noise and trips static-analysis warnings about redundant variables. These methods should return the intent directly, with no change in behaviour for callers.

Right now getPilihOperatorIntent and the five getSetting…IntentP methods each create a new Intent aimed at one activity class, such as PilihOperatorActivity or SettingPosActivity_p. Each assigns it to a local named i or in and then returns that local. Nothing happens between the assignment and the return: no flags, no extras. So the local does nothing. The need is cleanup, prompted by the "local variable is redundant" lint pattern. The same pattern turns up elsewhere, in Currency.shortFormat and the presigned-URL method in CloudKilatS3Client, so I'm fixing those in the same pass.

I'm only inlining the construction into the return. I'm leaving the other methods alone where the local is actually used to add flags or extras before returning. Those are not redundant and should stay readable. The doc comments about stack behaviour and needing an Activity context stay as they are, because the Intent objects are identical.

There's no real edge case here. The constructor and target class are unchanged. A test would only need to confirm that each method still returns an Intent whose component resolves to the same activity class.